The Gson model classes import `SerializedName` and `Expose` under unclear aliases such as `oaa`, `wq3`, `JsonName` and `Exposed`. The names also differ from file to file. That makes the models hard to read and to search. The annotations should appear under their real names everywhere, and serialization should behave exactly as it does now.

In `AppVersionResponse`, each of the five properties carries `@field:wq3` and `@field:oaa(...)`, and both are just aliases for Gson's `Expose` and `SerializedName`. Other models use different aliases for the same two annotations, such as `JsonName`/`Exposed` and `JsonKey`/`JsonMember`. So a reader has to check the imports before they know what a field's JSON key is. Searching the codebase for `SerializedName` also misses these fields. My fix is to import the annotations under their real names and rename the usages. I am not adding a typealias or a shared wrapper, because plain imports are the least surprising option.

The use-site targets stay as they are. `AppVersionResponse` keeps `@field:`, and classes like `MobileBody` keep the bare annotation. The key strings stay the same too, so the JSON mapping and the defaults, for example `available = false` and `changelog = listOf()`, do not move. The rest of the model files need the same rename. A round-trip parse test of `AppVersionResponse`, covering a missing `url` and an empty `changelog`, should keep the mapping pinned down.